The Text helper has several interchangeable factories for turning a number into displayable text: of, fromInt, ofInt, ofNumber and valueOf. Callers pick one at random, which makes UI code inconsistent and harder to search and maintain. Every number-to-Text call site should use Text.valueOf, with displayed values unchanged.

In this ladder panel the rank image, the max-energy label and the power label are built with Text.of, while other screens use fromInt, ofInt, ofNumber or valueOf for the same job. Call sites elsewhere, such as starsReq and patternCont in CityScene, already use Text.valueOf, so valueOf is the name to standardise on. I switch the three calls in this file to Text.valueOf. The arguments stay the same: rank, maxEnergy and power. So does the surrounding setShiftedText with '0', and so do the layer ids 13, 33 and 88.

Before I treat this as a rename, I have to confirm that valueOf behaves like of for int input, including negatives and zero. Several callers pass values like grade - 1, which can probably be zero or below. The other screens need the same swap. The related cleanup also renames Text.format to formatTime and MathUtil.lerp to scaleBetween. A test should check that valueOf gives the same text as the old factories did for 0, negative and multi-digit values.